PersonalBodyBindingImpl overrides its binding methods under short, unclear names (t, k, r, E, x) and calls helpers named v and z. These do not match the data-binding method names the other bindings in the app use, so the class is hard to read and probably no longer fits the base API. It should offer the same methods under the usual names while keeping its current behaviour: it holds no variables and pushes nothing to views.

Today the constructor builds its bindings through ViewDataBinding.v, tags the root with this instance under the dataBinding key, and calls t() to reset dirtyFlags from -1 to 0x1 and then z(). E accepts every variable id and returns true. x has an empty switch that always returns false. k clears dirtyFlags under the lock. r reports whether dirtyFlags is non-zero. The logic is fine. Only the names are off. The other bindings being written, such as NutriPlusBalanceBinding and SortAndFilterBinding, override invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings, and call mapBindings and requestRebind. So the base class probably expects those names, and @Override on t, k and the rest would then fail to compile.

I'll rename each method in place instead of adding forwarding wrappers, since wrappers would keep the unclear names alive. One trap is that onFieldChange in the other bindings takes (int localFieldId, Object, int fieldId), while x takes the two ints first. I have to reorder the parameters, not just rename the method, or the override won't match. The javadoc that mentions t() needs updating too. Whether anything else still calls the old names needs a look. A test should check that hasPendingBindings is true right after construction, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.